The equity page no longer fits the reorganized project. Its budget item type, date and number helpers and colour lookup have moved or been renamed. The add button and the menu items now use different resource ids. Pages expose their type under a different field. Some list and button calls use the old forms. The page should build and behave as before against the current names.

Two behaviours also need fixing. Choosing an order in the sort control while it is shown only reloads the list, and that choice should take effect. Delete in the entry context menu should work from both the unit purchase menu and the asset menu.

Today the fragment still imports `ResourceCompat`, `app.types.BudgetItemType` and `app.util.DateFormats`. It calls `DateFormats.toFixedPoint` and `isBlank` and reads `page.type` in every database call. It looks up `R.id.fab`, calls `fab.f(true)` and `recyclerView.i(...)`, and builds `LinearLayoutManager` with only an orientation argument, which I would expect not to match any androidx constructor that needs a context. The menu handling compares against ids like `R.id.equity_view_total` and `R.id.log_edit`. All of these have new names elsewhere: `ContextCompat`, `model.BudgetItemType`, `util.DateFormats` with `toScaledLong` and `isEmpty`, the page field `value`, `R.id.addButton` and the `action_*` and unit purchase or asset menu ids. Most of this work is a mechanical move onto those names. The sibling list fragment already moved its `onCreate` call from `initPage()` to `e0()`, so I do the same in `G`. What `e0` stands for is unclear, but it is the entry point the other pages use.

For the FAB I use the public `show()` in both places where the button is revealed: view setup and the equity-only toggle. For the list I call `addItemDecoration`, and I build the layout manager with `t()` as context, vertical orientation and no reverse layout. The header paint takes its colour from `ContextCompat.getColor` and its typeface from `MainActivity.sansSerifTypeface`, which I need to confirm is the font the other pages now use.

`restorePage` needs real care. Group items are now fetched through `BudgetGroupLists.getBudgetTypes()`, which yields plain objects, so I cast each to `BudgetGroupItem`. The type now sits in `item.value`. Types are matched on `name` rather than on an id, because I expect the new `BudgetItemType` to be compared by name. The title lookup becomes a case-insensitive match on `name`, and the first match still wins. An unmatched name falls back to `BudgetItemType.DEFAULT`. The comment says the fallback is the investment type, so I still need to check that `DEFAULT` really is investment, or else correct the comment. As before, `page` stays null when no group matches, and the later `page.value.toString()` reads would fail. That risk does not change here.

The sort spinner's listener currently only calls `reloadList()`, so the chosen order is never recorded. I add a call to `SpinnerSelectionListener(EquityFragment.this, 0).onItemSelected(...)` after the reload, guarded by `sortVisible` so that a hidden control never changes the order. The index 0 is what I take to select the sort behaviour in that listener, and that still needs a look. Note that `reloadList` runs for every selection, including the first one the spinner fires at setup.

In the context menu, edit maps to `edit_unit_purchase` and sell maps to `update_asset`. Delete must answer to both `delete_unit_purchase` and `delete_asset`, because the two menus now carry separate ids and the same confirm dialog serves both. The toggle branches map to `action_equityonlytoggle`, `action_valuestoggle`, `action_portfoliooptions`, `action_viewitemsearch` and `action_sortlist`. They keep their preference writes and `updateVisibility` calls exactly as they are.

For tests, I want `valueOfProductPlus` and `valueOfProductMinus` pinned to fixed inputs. The quantity and price are scaled at 4 decimals, the holdings total at 2, and the result is rounded to 2 decimals, so a switch to `toScaledLong` that changes its rounding would show up at once. I also want `restorePage` covered for a case-insensitive match, for the unknown-name fallback, and for the case where no group matches, which leaves `page` null. Finally, I want a check that the sort listener only acts when `sortVisible` is true, and that both delete ids reach the delete dialog.